Locked gift money rows (status 4) in the gift money list can still be tapped like usable ones, and they should not respond to clicks. Also, when a row's countdown interval has run out, a leftover label such as the lock note stays beside the "date limit" text. That text should be cleared.

In getView, the branch for status 4 (locked gift money) fills giftmoneystatustext with the expiry date. It also puts the lock text into uptodatetime. Nothing in that branch changes how the row reacts to clicks, so a locked item behaves like a usable one. The adapter already has a disableClick(holder) helper, probably used by the other non-usable statuses. The simplest consistent fix is to call it at the top of the locked branch rather than writing a new click-handling path.

The second problem is in the interval logic. When val <= 0, only giftmoneystatustext is set to the date-limit string. uptodatetime keeps whatever it held before, such as the lock note, or stale text from a recycled view. I'll clear it to an empty string in that case.

A test should check two things. A status-4 row must not be clickable. A row whose interval is zero or negative must show an empty uptodatetime.